In the post list, each post card shows the wrong data around the post. The row of small avatars meant for the people who liked the post shows other pictures, and tapping one opens a profile with an id that is not a user's. In the discussion slots under a post, the name, text and avatar are taken from the wrong places, and tapping a commenter's avatar does not reach that person's profile. Tapping the expanded discussion area also does not open the post. Each card should show the real likers and commenters, and taps should lead to the right user or post.

Right now the bind code for a post card rebuilds `imageGrid` from `postData.images`. For each entry it loads the `name` field as the picture and passes `description` to `UserProfileClickListener` as if it were a user id. The same loop appears again in the update path, which swaps in `updatedPost`. So the avatar row shows the post's image entries instead of its likers, and each tap sends a description string where a user id is expected. This row is meant to hold likers: the images are 3×3 units of `AppUtils.dipToPx(context, 10)`, use `ImageOptions.avatarOptions()`, and open profiles.

The discussion slots have the same problem. For the first three contacts, the thumbnail loads `contacts.get(i).content`, the title shows `author`, the subtitle shows `url`, and the avatar container's profile listener gets `contacts.get(i).time`. None of these fields match a slot that should show a commenter's avatar, nickname and comment text. A timestamp is not a user id either. The cause is the same in both places: the view reads the wrong fields, or the wrong list, from the post model.

I'll fix it in the view by reading the fields that carry the meaning. The avatar row will come from `likers`, using each liker's `avatar` for the image and `id` for the profile tap. Each contact slot will use `avatar`, `nickname`, `content` and `userId`. I also want `expandLayout` to use `PostCoverClickListener` instead of `BrowserGestureListenerHolder`, so tapping the discussion area probably opens the post like the cover does. I still need to confirm that the post model actually exposes `likers` with `id` and `avatar`, that the contact type has `userId`, `avatar`, `nickname` and `content`, and that `PostCoverClickListener` takes the view the same way. Another option would be to rename or remap fields in the model so the old names work. That would hide the mismatch and might break other readers of those fields, so I prefer fixing the reads here.

The avatar loop is duplicated between the first bind and the update path. Pulling it into a helper is tempting, but I'll keep this change to correcting both copies in step. Missing one would make a card correct on first bind and wrong again after an update. The subtitle click listener set to `PostDetailOpenListener` stays as it is.

Edge cases: when `likers` is null or empty, the grid is cleared by `removeAllViews` and stays empty, same as the current guard does for images. With more than three contacts, only indices below 3 get their text, image and listeners, because there are only three slots. The reset loop that hides all three slots before refilling them still runs first, so a post with fewer contacts does not keep stale rows from a recycled card. If a liker or contact has a null avatar, the image loader probably falls back to the avatar placeholder. A null id would go straight to the profile listener, which I should check.

A test should bind a post with a known list of likers and check that the grid has one child per liker, and that each child's listener carries that liker's id. It should check that the contact slots show nickname and content with the contact's avatar, and that the avatar container opens the profile for `userId`. It should run the update path with a different liker list and check that the grid is rebuilt from the new likers and not the old ones.